The gesture self-unlock screen uses names that don't say what the code does, and they don't match the locked screen, which has the same lockout logic. The method called on success and in onDestroy is named as if it records an attempt, but it clears the failure count and stamps the time. The locked screen's version of it is named differently again. The preference-key constants don't follow constant naming, and other names describe mechanics rather than purpose. I want both screens to share clear, matching names, with no change in behaviour or in stored preferences.

Today recordUnlockAttempt in the self-unlock activity first initialises prefs if needed, then checks isTooManyAttempts. That check returns true only when the stored count is at least 5. While the count is still below that limit, the method writes 0 to the attempts key and stores the current time under the lock-time key. It runs from onDestroy and from GestureUnlockListener after a successful pattern. Nothing in it records an attempt; it resets one. LockedActivity has the same routine under the name recordLockTime, which also misleads, because the lock moment worth noting is stamped by the listener on the fifth failure. I want both routines named for their main effect, resetting failed attempts, and named the same in both activities so anyone reading one screen knows the other.

The same mismatch shows up in the other names. The self-unlock activity holds its keys in attemptsKey and lockTimeKey. They are public static final but written in camelCase, while LockedActivity already calls its failure-count key KEY_FAILED_ATTEMPTS. I'll give the self-unlock keys the constant style and match that name, plus a lock-time partner. remainingSeconds doesn't say what the seconds count down. It returns what is left of the 30-second lockout, or -1 once that time is used up, so I'll name it after the lockout. postDelayedRunnable names its method: posting a SelfGestureUnlockRunnable with a 200 ms delay. It doesn't name its purpose, which is probably to reset the pattern view after a failure; I'll check the runnable before settling on a reset name. LockedActivity's restoreLockViews does more than restore views, since it also zeroes the count. It should share resetLockState with the self-unlock activity.

The most important constraint is that the key constants keep their exact byte arrays. Only the Java identifier changes. If the stored string changed, a lockout or count saved before an update would no longer be read back. I won't touch or reinterpret those values. Likewise, every comparison, the 5-attempt threshold, the 30000 ms window and the 200 ms delay stay exactly as they are.

The code hints at a larger cleanup. The two activities and their listeners, handlers and timer tasks duplicate the lockout logic almost line for line, so a shared helper or base class is tempting. That would change structure and call order in code that drives the lockout, and this work is about readability. A rename that keeps behaviour identical can be reviewed on its own. Folding the two copies together can come later once their names already match.

Since the key constants are public and the methods are package-visible, every caller has to move with them. That covers GestureUnlockListener, which reads the count key and writes both keys, calls the reset on success and posts the delayed reset after failures. It also covers SelfGestureUnlockTask, which polls the remaining seconds. On the locked side, LockedVerifyListener, LockedHandlerCallback and LockedActivity's own onCreate and onDestroy need the same treatment. I'll search the project for any other use of the old names, since other classes may reference the constants. I'll also shorten the comment next to setTryTimes(5) so it still points at the >= 5 check under its current name.

Tests should show that behaviour is unchanged. Five failures disable touch and store the lock time, and that lockout survives a restart. The remaining time reaches -1 once 30000 ms have passed, after which the count is cleared. onDestroy below the limit zeroes the count and restamps the time, and during an active lockout it keeps the original timestamp. A value written under the old key must still be read back.